The UI helpers are inconsistent. `ResourceUtils` is imported from several packages (`resources`, `util`), and call sites use different names for the same thing: `getDimenPx`, `getDimensionPx`, `getDimension`, `getScreenWidth`, `showView`, `subscribeTo`. Callers should use one `ResourceUtils` under `app.resources` and one name for each helper. That makes screen-width and padding code easier to read and keeps it from drifting apart.

In `AlbumViewSetup`, `ResourceUtils` comes from the bare `resources` package. The start margin of the favourite icon uses `ViewUtils.getScreenWidth`, and the left padding and fading-edge length of the list use `ResourceUtils.getDimenPx(2131165421, activity)`. Other screens do the same work through different names for the same lookups, such as `getDimensionPx` and `getDimension`, and import `ResourceUtils` from `util`. This is being consolidated into `app.resources.ResourceUtils` with `dimenPx`, plus `ViewUtils.screenWidth`, `show` and `subscribe`. So in this file I switch the import and rename the three calls. The margin and padding arithmetic stays as it is: screen width minus the icon's measured height minus 12dp, and overlay width minus the dimen.

I am renaming rather than adding aliases next to the old names. Aliases would leave both spellings in use, which is exactly the drift I am removing. The renames only hold if the old names are gone from every caller. I still need to check the files I have not touched for leftover `getScreenWidth`, `getDimenPx` or the old imports. Call sites like `ViewUtils.getSidePadding` keep their names for now. A test should confirm that the computed margin and padding values do not change, for example 948 px for a 1080 px screen with a 96 px icon at density 3. It should also confirm that the fading-edge length still equals the same dimen resource.